Events published on a newly constructed EventBus never reach subscribers. They pile up in an internal queue that nothing ever drains, so subscribers stay silent and memory grows with every publish. Published events should be delivered normally from the moment the bus is created.

In publish, the null check runs through event.getClass() first. Then, under the lock, the event is added to pendingEvents whenever that queue is non-null. The constructor sets pendingEvents to a new ArrayDeque, so from the first call every event takes the buffering branch. Nothing in this class flushes that buffer, so events are stranded there. The other branch, taken when pendingEvents is null, is probably the one that hands the event to poster for dispatch. That still needs a look before I rely on it.

One option is to add a drain step somewhere. But nothing in the class is meant to own a startup buffer, so I would rather have the constructor start pendingEvents as null and correct the comment to match. Before doing that I need to check whether anything else sets pendingEvents, for example a reentrant dispatch that buffers on purpose. That path should keep working. A test should create a bus, register a subscriber, publish once and assert that the subscriber receives the event. A second test should confirm that publishing null still throws NullPointerException.